Documents parsed through our JDOM helper still go out and load an external DTD when the DOCTYPE names one. That means network or file access, failures when the target is missing or offline, and slow parses. No external DTD should be read. Internal DOCTYPE declarations must keep working.

Right now the helper builds a SAXBuilder on the given factory and turns off external-general-entities and external-parameter-entities. Those features do not cover the external DTD subset named in a DOCTYPE's system id, so the parser still tries to fetch it. I could set the Xerces-specific load-external-dtd feature, but the factory is caller-supplied, possibly a validating one. A feature it doesn't recognise may be rejected. An EntityResolver is plain SAX and works with any parser. It answers every external lookup, DTD or entity, with an empty InputSource backed by a StringReader, so each one reads as empty. I'll update the Javadoc to say so.

Edge cases: an internal subset is still parsed, so a validating factory keeps validating against it. But a document that relies only on an external DTD will now validate against nothing. Callers using validation with external DTDs probably need a look. A test should parse a document whose DOCTYPE points at a nonexistent system id and expect success. It should also check that a validating build against an internal subset still validates.